Several Kotlin files import a class under an `as` alias, so it appears under a made-up name. RoomVisitorAdapter refers to RoomUserInfo as RoomVisitorItem. Other files alias H5ServiceProvider, ShareServiceProvider, ScreenUtils, PreferenceUtils, MusicStationAdapter, RoomPagerAdapter and RoomListPresenter. Readers can't tell which real type is meant, and searching for usages of those classes misses these files. Each class should be referred to by its real name.

In this adapter, RoomUserInfo is imported as RoomVisitorItem. That alias is the BaseQuickAdapter type argument and the type of the `item` parameter in `convert`. Nothing named RoomVisitorItem exists. A reader looking at `item.avatarUrl` has to trace the import to learn it is RoomUserInfo, and a grep for RoomUserInfo usages would miss these spots. The fix here is to import RoomUserInfo plainly and write that name in the class header and in `convert`. Behaviour is unchanged, because an import alias is only a compile-time name.

I am not keeping the alias or turning it into a typealias. Either choice would keep a second name for one type, and the aim is one name per type. The same cleanup applies to the other files. In each, the `as` clause goes and every use of the alias is renamed: the ServiceLocator calls in LevelHelper and RenroRoRankActivity, ShareServiceHolder in RenroRoRankActivity, StatusBarUtil in RoomManagementDialog, SharedPrefsHelper in EmojiGuideBlock, and the aliased adapters and presenter in the two activities. I'll leave the BaseDialog2 as BaseDialog alias in RoomManagementDialog alone for now. I also need to check that no file already imports a different class with the same simple name. No new test is needed; a clean compile confirms every alias use was renamed.